Image loading across the adapters goes through a sprawl of source-specific helpers, and the loader lives in packages that don't match across files. Each caller has to pick the right variant for a URL, file or asset. Callers should instead pass any path to one uniform entry point, so adapters like ShopGroupAdapter stay simple and consistent.

ShopGroupAdapter imports ImageLoader from the helper package. When it binds a group, it builds the preview URL by joining ResourcePaths.serverUrl with the relative getPreview_bg_url() and passes it to loadUrl. Other adapters call their own variants for the same kind of job: loadFile, loadAsset, loadUrlRounded, loadFileRounded, and so on. Some import the loader from helper and some from image. Every caller has to know where its image comes from. I am moving the loader into a loader package and collapsing the variants into a single load(context, path, view) that works out the source from the path, plus loadRounded for the rounded cases.

In this file that means switching the import to loader.ImageLoader and calling load with the same context, URL and ImageView. The argument list is unchanged, so the behaviour here should only depend on the new load still handling plain http URLs. A test should pin down that a server URL like this one still reaches the ImageView, and that each of the other sources (asset, file, resource) is detected correctly by the shared entry point.